Several anonymous listener callbacks in the home screens and the post list adapter use meaningless parameter names such as `i` and `l`. This makes it hard to tell what a value represents, for example whether it is an offset, a page position or a scroll state. Give these parameters descriptive names with no change in behaviour.

In NewHomeFragment, the AppBarLayout offset listener takes its offset as `i`. It logs that value and enables the `refresh` control only when `i >= -10`, meaning the bar is collapsed by no more than 10 px. The comment explains the threshold, but the bare `i` hides the fact that this is the vertical offset. I'm renaming it to `verticalOffset` in the signature, the log call and the comparison. The threshold, the log tag "coo" and the enable logic stay exactly as they are.

The same cleanup applies to the sibling callbacks. In HomeFragment, the ViewPager's `onPageSelected` gets `position` and `onPageScrollStateChanged` gets `state`. In PostListAdapter, `onItemClick` gets `position` and `id`. Every use inside each body has to be updated too. This is a pure rename, so there is no new behaviour for a test to pin down. It only needs to compile, and the refresh should still toggle at the same offset.